The appointment presenter and the API repository use method names that do not match the requests they send. A method called like a fetch of a member appointment actually creates a multiple booking, a "doctor profile" fetch actually reschedules, a "reschedule" actually withdraws a booking request, and so on. Callers and comments echo these wrong names, so it is easy to call the wrong request or misread a booking flow. Each of these presenter and repository methods should be named for the server request it makes, with callers and comments updated. Behaviour must not change.

Right now each presenter method passes a params map to an ApiRepository method and sends the result to the view, but the names on both layers have drifted from the endpoints. On the repository, fetchMemberAppointment calls getAppointmentHistory, fetchDoctorProfile calls appointmentReschedule, fetchDoctorAppointment calls makeBookingWithoutSlot, fetchAppointmentStatus calls rescheduleMultipleBooking, and rescheduleAppointment (with a String callback) calls removeBookingRequest. The presenter adds its own layer of mismatch. Its fetchMemberAppointment calls the repository's createMultipleBooking, and its fetchDoctorProfile calls fetchDoctorsCaseList. The Javadoc on loadMemberAppointment lists the wrong methods as the ones that end in onMemberAppointmentLoaded, which makes that warning about ambiguous results hard to act on.

My approach is to rename each method after the apiService call it wraps, since the endpoint name is the one fact the code already states reliably. The repository methods become fetchAppointmentHistory, rescheduleAppointment (now the MemberAppointment one backed by appointmentReschedule), makeBookingWithoutSlot, rescheduleMultipleBooking and removeBookingRequest. The presenter methods follow the same pattern: createMultipleBooking, fetchDoctorsCaseList, makeBookingWithoutSlot, rescheduleMultipleBooking and removeBookingRequest. I considered adding thin aliases or comments on the old names. That would keep the misleading names around as the first thing a reader sees, and there are only a handful of call sites, so a straight rename is cleaner. createAppointment keeps its name here even though it calls the reschedule endpoint. That mismatch probably deserves its own look, but it falls outside this pass.

The tricky part is that the name rescheduleAppointment moves on the repository. The old String-callback method has to become removeBookingRequest in the same step that fetchDoctorProfile becomes rescheduleAppointment. Both take a HashMap and a ResponseCallback, so the two signatures erase to the same type, and having both under one name would not compile. Once the rename is done, any leftover caller that passes a String callback to rescheduleAppointment fails to compile instead of quietly hitting a different endpoint. The presenter's rescheduleAppointment also goes away. I need to check that every caller is caught, not only the fragment I know about.

The call sites to update are the no-slot booking in AppointmentActivity and its doctor case-list load, the multiple booking in ScheduleSessionsActivity, the reschedule in AppointmentMultipleBookingActivity, and the request withdrawal in UpcomingAppointmentsFragment. Comments there mention the old names too: the three-booking-paths note in AppointmentActivity and the withdrawal note in the fragment. These need to read correctly afterwards. The loadMemberAppointment Javadoc should list createMultipleBooking, makeBookingWithoutSlot, rescheduleMultipleBooking and rescheduleAppointment as the other requests that feed onMemberAppointmentLoaded. I should also search the project for any other uses of the old names, including reflection or string references, though I don't expect any.

Nothing at runtime should change. Each request still goes to the same apiService method and reports to the same view callbacks, for example onWarning for the withdrawal and showError on failure. A useful test would mock ApiRepository and, for each renamed presenter method, check that it calls the matching repository method with the same params. It should also confirm that success and error still reach the same view methods. The rescheduleAppointment/removeBookingRequest pair needs extra care in that test, since those two are the easiest to mix up.